Saving the display's default fit preference is broken: "default_fit" only gets written when neither fit is active, so it can never record "width", "height" or "both". Zoom is also skipped whenever a fit is active. Both should be saved whenever a source is displayed.

Both persistence blocks use the guard `!dc.hasFitWidth() && !dc.hasFitHeight()`. For "default_zoom" that skips saving whenever a fit is active. For "default_fit" it is self-defeating. Inside the block we read `dc.hasFitHeight()` and pick "both", "width", "height" or "none", but the guard has already ruled out every fit, so only "none" can be stored. Those fit flags are themselves live: `hasFitHeight` is true only while the transform still matches the copy saved by `applyFit`. So they describe the view, not whether saving makes sense. The condition that really matters is whether a source is shown, because without one the zoom and fit are not in effect.

I'll add `isZoomSet()` on DisplayFISTclient, returning `hasSource()`, and use it in both guards. I prefer this to inverting or dropping the fit checks, because it states the real precondition once. Zoom is then saved even while fitted, truncated as before (150.7 gives "150%"). What happens in the branch for a display without a source stays as it is. Tests should check that fit-width with a source saves "width", fit-both saves "both", and with no source no value is taken from the display.